When a loyalty card is open and the screen rotates, the reward grid comes back empty or broken, because the card's reward details are lost when the activity is recreated. After a rotation the card should still show its rewards as before.

LoyaltyRewardActivity clears loyaltyItemDetail in onDestroy every time. On a configuration change the activity is destroyed and recreated, so the new instance probably finds that field null and has nothing to fill the grid's adapter with. The field looks like it outlives the instance (likely static), so clearing it only matters when the user truly leaves the card. I'll guard the reset with isFinishing(), which is true when the user leaves and false during a rotation. That is simpler than moving the data into a saved-instance bundle, and it keeps the cleanup for real exits.

For the test in LoyaltyTest, I open the loyalty module's first card and recreate the activity through its Robolectric controller, which I pull from the shadow with ReflectionHelpers. I wait for gridView1 to get an adapter, then assert it still has 5 items, matching what the stub server returns for that card.